Saving and loading game progress leaves the record store open whenever something goes wrong. This happens when a read or write throws, or when the saved data fails its checksum. After such a failure, later save or load attempts can misbehave. A second problem is in resource lookup: switching to a different resource folder can reuse a stale offset that came from the previous folder's index. Both paths should leave clean state behind.

In the save routine, every failure path returns false straight away without releasing the record store. That covers failures in getNumRecords, addRecord and setRecord. Only the success path ends with closeRecords(). The load routine behaves the same way. It returns false when getRecord throws and when the stored checksum ch does not equal the recomputed cc, and it closes the store only on success. So one failed save or load leaves the store open. The next open probably nests or fails. I want each early return to call closeRecords() first and still report false. I am not folding these into a finally block, because success returns the result of closeRecords() itself. Keeping that shape and closing explicitly on the failure paths is the smallest change.

For resources, when cachedKey differs from name2, the code sets cachedKey and reloads the folder index. It does not clear lastKey, which probably memoizes the last name looked up and the offset found for it. If the same resource name exists in both folders, the old offset could be returned for the new folder. Resetting lastKey to an empty string whenever the folder changes forces a fresh lookup.

A test should check two things. First, make a failed save or a corrupt checksum, then confirm a later save and load succeed. Second, look up the same name under two folders one after the other and confirm each lookup returns that folder's data.